In the embedded channels list, snapping misbehaves near the ends. If the first or last channel is only partly on screen, the list still snaps to it instead of to the centered channel. An edge channel should win only when it is fully visible. The middle channel should be chosen otherwise.

The snap helper's findSnapView picks its target from the layout manager's first and last visible positions. When firstVisible is 0 it returns that view. When lastVisible is itemCount - 1 it returns the last view. Only otherwise does it fall back to super.findSnapView, which gives the normal centered view. "Visible" here includes partly visible. So as soon as a sliver of the first or last channel peeks in, the snap target jumps to that edge item and pulls the list toward it. The centered channel is skipped.

I want to keep the special case, because without it the first and last channels can never be centered and so can't be selected. I'll tighten the condition by also requiring findFirstCompletelyVisibleItemPosition() to be 0, or findLastCompletelyVisibleItemPosition() to equal lastVisible. A partly shown edge item then falls through to the centered view. A related edge case is a view too large to ever be completely visible. In that case the completely-visible position is probably -1, so the centered view is used. A test should check that a partly visible edge item doesn't become the snap target, and that a fully visible one does.